The news module has its own grid spacing decorations that duplicate one another and a shared one elsewhere in the project. Screens should all use one shared grid spacing decoration, so that gaps between grid items look the same everywhere and only one class needs maintaining.

The fragment's RecyclerView adds a GridDividerDecoration from the news view package with a spacing of 10 and a #f8f8f8 colour. Other screens use a near-identical GridSpacingDecoration or the same GridDividerDecoration. Having several versions of one idea means fixes go into one and not the others. The shop module's view package already offers GridSpacingItemDecoration2. Its other call sites pass the same spacing-and-colour pair, so I switch to it rather than keep one of the news-local copies as the canonical class. Here I swap the import and the constructor and keep the arguments exactly as they are, so the change is purely mechanical.

The same swap applies to every user of the news-local decorations: the comment adapters, the detail activities and the points-goods screen. Only after that can the old classes be dropped, and a search for any remaining references still needs doing. The news module also needs a dependency on the module that holds the shared class, which I still need to check. The adapters' getItemDecorationCount guard against stacking stays untouched. A check should confirm that spacing and background colour in this grid look the same as before, including at the outer edges of the grid.